The view-binding class for the card-balance screen looks up its GIF error view through an opaque helper, e.c.c_2.b. The name gives no clue that this is a required, type-checked view lookup. The binding should call the ButterKnife utilities by their real names so that it reads and maintains like the other fragment bindings.

ReadCardBalanceFragment_ViewBinding fills target.gv_error by calling c_2.b(source, R.id.gv_error, "field 'gv_error'", GifImageView.class). The name c_2 is unclear, but the call has the shape of ButterKnife's required, typed lookup: a source view, an id, a description used in error messages, and a target class. The neighbouring bindings for ReadCardFragment, ReadCardDiscountFragment and the online-pay fragments use the same pattern. c_2.b is the typed lookup, c_2.a is the plain lookup and the cast, and b is the debouncing click listener. So I'm moving all of them together, and the naming will end up consistent everywhere.

Here I only swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The description string and the class stay exactly as they are, so failure messages don't change. There is no listener in this class, so DebouncingOnClickListener isn't needed here. A test should inflate the layout and check that gv_error is a GifImageView. It should also check that a missing view still throws with the "field 'gv_error'" text.